The search action in the viewer is hard to read and maintain because its names do not say what things are. The constructor parameter has a stray trailing underscore. The selected search option is called a "limit", the filter date text is called "keycard", and the message shown when nothing matches is called an "error" message. The result view is opened by a bare number. Please make this code self-explanatory so future changes to search are less error-prone, with no change in what users see or how searching behaves.

Right now actionPerformed checks for a model, reads and cleans the search field, takes the selected index of searchOptionBox into a local named limit, reads AppPaths' filter into a local named keycard, parses it with DateFormats, and passes both to the searcher. If there are hits it calls SPVFrame.showView(7, new SearchResult(hits, 0, -1)); in the no-model and no-hits cases, and in one branch after showing hits, it shows errorMessage, whose text is "No matching tasks found." The names mislead: the index is a search mode, not a limit; the filter text is a from-date; and the message is not a generic error.

I'm renaming only. The constructor parameter becomes frame and the field is assigned through this.frame. The locals become option and fromText, and the message constant becomes noMatchMessage with the same text. For the view id I'll use SPVFrame's named view constant instead of the literal 7, rather than adding a new local constant here, so the mapping lives in one place. I still need to confirm in SPVFrame that SEARCH_VIEW exists and equals 7; otherwise the search would open the wrong view.

Control flow, the ResourceStrings.counter check, cursor handling, and the argument order to search all stay exactly as they are, so behaviour should be identical. A test should pin that showView receives the same view id as before when hits exist, and that the message text is unchanged in the no-model and no-hit paths.